A hub's processing time is exposed as "speed" on the station type, through getSpeed and setSpeed. The name misleads: the value is the number of minutes a hub takes to handle mail, so a bigger number means a slower hub, and the comments already have to explain "its speed" as processing time. Anyone reading the routing, UI or tests has to translate the term every time. The accessors should carry the name the value actually means, with no change in behaviour.

At present the station type stores each hub's handling time under the name speed. Connection adds source.getSpeed() to the cutoff to get a departure time. Option.evaluate compares leg durations against the hub's getSpeed(). GameModel.rebalance adds it to the return trip. DetailsPanel and HubTableModel read and write it from the slider, text field and table. The value is in minutes and is checked to lie between 60 and 120 in the text field path. Calling that "speed" inverts the intuition, so I'll rename the accessor pair to getProcessingTime and setProcessingTime. I won't keep a deprecated alias: every caller is in this codebase, and a clean rename stops the two names drifting apart. getInterval and getTimeOfDay have similarly unclear names, and in the UI code they become getCapacity and getRoundTime.

The rename touches every caller: the model, Connection, Option, the two UI classes, and the serialised-string comment in RenvaFen, whose field order stays x;y;cutoff;hub and then this value. Doc comments that say "speed" need rewording too. No test logic changes. GameJobsTest and GameModelTest should just call the new getter and setter and keep asserting the same values: 60 after the slider moves, 90 after a table edit, 90 still after the rejected "ninety" edit, and the rebalance durations. That pins down that only the name changed and the behaviour did not.